Null-argument guards across the app go through a local util.Checks helper. It exposes several differently named methods for the same check, such as checkNotNullParameter, i and checkParameter. All call sites should use one standard Kotlin runtime check, so the guards read uniformly and the project stops depending on the homegrown helper.

In ServiceDialogClickListener, onClick handles kind 0 (connect) and the default branch (allocation) the same way. Each copies the adapter and service into locals and asserts both are non-null via Checks.checkNotNullParameter, using the names "this$0" and "$service". It then opens an ActivateDialog on the adapter's context. The reason for changing it is not a bug here but inconsistency. Elsewhere the same guard is spelled Checks.i or Checks.checkParameter, which makes call sites harder to read and keeps util.Checks alive. Kotlin's Intrinsics.checkNotNullParameter is the standard form and is already on the classpath wherever kotlin.jvm.functions types are used.

I swap the import and the four calls. The argument names stay exactly as they are, so any null-check messages keep the same parameter names. Both branches still open the same dialog. I would rather migrate every caller, including KoinLogger, ConfirmClickListener, the locale selectors and the DI factories, than wrap Intrinsics inside Checks. Whether util.Checks can then be deleted needs a project-wide search. A test should confirm that a null service still throws and that both kinds still open an ActivateDialog.